In the course player screen, pressing the rewind button while the player is still idle has no lasting effect: once playback starts, it begins from the wrong spot. Leaving the screen can also leave pending handler work running and the service connection still bound, even when no service was ever delivered. Rewind should be honoured after preparation, and closing the screen should clean up fully.

The rewind listener on iv_course_back moves the seek bar back by 30 and calls mediaPlayService.seekTo with the bar's progress times 1000. When the service is idle, that seek probably doesn't stick, while the code already has mProgressAfterPrepare for a position to apply once preparation finishes. So when isIdle() is true I also store seekBar.progress * 1000 there. I keep the seekTo call as well, since it does no harm and covers the non-idle case. I'm inferring that the prepare callback reads mProgressAfterPrepare; I still need to confirm that, and check whether other seek controls need the same treatment.

onDestroy only cleans up when mediaPlayService is non-null. Handler callbacks can still fire into a destroyed activity, so I clear them all first. If binding began but onServiceConnected never supplied a service, the connection stays bound. I'm treating a non-null playingListener as a sign that binding happened, which still needs a look. A test should rewind while idle, then check the start position after prepare, and check that destroying before connection unbinds without crashing.